In the travel history screen, the code that labels the yesterday and day-before-yesterday buttons keeps its two date formatters in variables named `simpleDateFormat` and `simpleDateFormat1`. The names say nothing about which day each one serves, so the block is hard to read and easy to mix up when edited. Behaviour must stay exactly the same.

For each button the code builds a day-start string with `DateUtils2.formatDayStart` (offset 1 or 2), parses it with `DateUtils2.parseDate`, and formats the result with a new "MMM dd" `SimpleDateFormat` in `Locale.US`. If the result is not empty it goes on `yesterdayButton` or `dayBeforeYesterdayButton`. The two formatter variables differ only by a trailing "1", which makes it easy to use the wrong one. I am renaming them to `yesterdayFormat` and `dayBeforeYesterdayFormat` to match the buttons they feed.

I could also share one formatter between the two, or pull the repeated steps into a helper. Either would change the structure more than this task needs, so I am keeping two separate instances and only renaming them. Both are method locals, so nothing else in the file should refer to them, though I should confirm the new names do not clash with other locals in the method. The pattern, the locale, the empty checks and the button text all stay the same. No new test is needed. Any existing check that the buttons show "MMM dd" labels for one and two days back should still pass.